When a video download for sharing fails partway, the app behaves as if it worked. A truncated or broken transfer leaves a partial file in the app's folder. The user can then be told the video was saved, and the share dialog can open on a file that won't play. A later attempt for the same title then treats that partial file as already downloaded. A file that already existed is also registered with the media store again each time it is shared. Failed downloads should leave no file behind, show a "Download failed" message and offer no share dialog.

Today the background task reads the content length from `connection` but downloads through a second stream from `url.openStream()`. So the length it checks against and the bytes it writes can come from two separate requests. The copy loop computes progress as `total * 100 / fileLength` with no guard. A zero length makes that a division by zero, and an unknown length of -1 gives nonsense percentages. Nothing compares the final `total` to the expected length, so a server that closes early simply ends the loop and the partial file is kept. When an exception does occur, the catch block only logs it. The file stays on disk, and `onPostExecute` carries on to the "Video Saved" toast, the media store insert and the `ConfirmDialog`.

I will read from `connection.getInputStream()` so a single response supplies both the length and the data. Inside the loop, progress is published only when `fileLength > 0`. After the loop, if `fileLength >= 0` and `total` differs from it, I throw an `IOException("Incomplete download")`. That covers servers that send fewer bytes than announced, while a -1 length means unknown and is not checked. Depending on the client, a short body may also throw during `read`. Either way it ends in the same catch.

The streams need to close on every path, so the write goes in a try/finally that closes both. The branch where the file already exists never read the input stream, so it now closes it too. In the catch I delete `videoFile` unless `alreadyExists`, because a file that was there before must never be removed. I guard against `videoFile` being null, since the failure may happen before it is assigned. Then I set `videoFile` to null, so that field alone tells `onPostExecute` the download failed. The delete could instead sit in the finally behind a success flag. But nulling the field in the catch makes the failure signal and the cleanup happen together.

In `onPostExecute`, a null `videoFile` shows a "Download failed" toast and returns before the media store insert and the dialog. That also avoids calling methods on null. The media store insert is now skipped when `alreadyExists`, so repeated shares don't add duplicate entries. The comment has to change to match. Only the toast and the insert are skipped for an existing file, and the share dialog still follows.

The test should serve a response that announces 9 bytes but sends 3. It should pass that URL both under a normal title and under a "../Escape" title. Both cases must show the "Download failed" toast with no dialog showing. No "Escape.mp4" may appear outside the folder, and no "Cut" file may remain saved. The existing part of the test, which checks that an existing file is kept without a toast or a started activity, should stay as it is.